Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares its own runner, resets the database controller singleton, sets the package channel, idles the main looper, builds host activities, performs ButterKnife-aware clicks, reads TextView text and tracks activity controllers so it can destroy them in tearDown. The copies have started to differ: some reset the click debounce and some do not, and some reset pending counters and some do not. The fix is one shared base for these tests, so each test class holds only what is specific to its screen and they all start from the same global state.

Today ErrorOrFavoriteListActivityTest runs under RobolectricTestRunner and has its own @Before. That method nulls DBTiController.instance, keeps a fresh db from RuntimeEnvironment.getApplication(), and sets AppConfig.packageChannel to "cpakj". The class also keeps an ActivityController<ExamSysActivity> field so @After can destroy the exam screen opened through open(). It defines a package-visible static click(View) that calls performClick and idles the main looper, and it calls shadowOf(Looper.getMainLooper()).idle() inline. ExamSysActivityTest, CourseFragmentTest and TiFragmentTest each carry a close variant of the same code. CourseFragmentTest also reflects into DebouncingOnClickListener.enabled to turn the debounce back on. That fix exists in only one class, so any other test that ends right after a click could leave debounce off for the next test.

The cause is plain copy-paste drift, and the cure is a single base class, AppTestCase, that the test classes extend. From the way these tests will use it, the base probably needs to supply the runner, the db reset and channel setup, an app field, idle(), click(View), text(View, int), started() for the next started activity, a show(fragment) host, and probably save/file helpers for AVObjects. It also probably needs to destroy the activities each test creates, since the per-class controller lists and tearDowns go away. I have to confirm that the base really does this teardown. If it does not, open() will leak ExamSysActivity instances across tests.

In this file I switch to extends AppTestCase and delete the runner annotation, setUp, the exam field with its tearDown, and the local click. The mark helper keeps calling db, so the base must expose a db field, probably protected, with the same reset behaviour. list() stops being static because it now builds its Intent from the inherited app field. row() delegates to text() on the adapter's row view. open() becomes static and builds ExamSysActivity from started(), then idles and returns the activity. I considered keeping a local tearDown to destroy the exam activity. I decided against it because cleanup belongs in the base, and the sibling classes are making the same move. Every bare idle call becomes idle().

There are edge cases to check. The old click here did not reset the debounce, and the remove-button test clicks once and then idles. The base click should match the local one (perform the click, then idle the main looper) so the frame that re-enables ButterKnife's listener still runs. The base setup should also re-enable debounce at the start of each test, as CourseFragmentTest did. TiFragmentTest keeps its own @Before for chapter seeding. That means JUnit's ordering has to run the superclass @Before first, and it does for public @Before methods that are not overridden. So I must not name the subclass method setUp if the base uses that name for its own @Before. Fields that ExamSysActivityTest used to reset, pendingCount and isDownloading, probably belong in the base setup too.

The existing assertions, such as subject counts dropping from 3 to 2 after removal and the activity not finishing, should pass unchanged and are the real check. What I want the tests to pin down is that each test starts from a clean db singleton and channel, that a click reaches its handler even right after another test's click, and that activities opened in one test do not carry into the next.